The home screen's clinic list needs favorite clinics in the API shape, FavoriteClinic, but the cache hands back FavoriteClinicEntity rows. PatientMapper only converts API clinics into cache rows. It should also convert a cached row back, so home can show clinics straight from the cache.

Today PatientMapper in app.data.mapper only goes one way. toEntity builds a FavoriteClinicEntityImpl from an API FavoriteClinic, and toEntities maps a list the same way. Nothing turns a cached row back into a FavoriteClinic, which the home clinic list wants. There is already a toFavoriteClinic extension on FavoriteClinicEntity in the mapper package. Rather than write the field copying a second time, I'll add a PatientMapper.toFavoriteClinic that takes the domain FavoriteClinicEntity interface, not the Impl, and delegates to that extension.

Home code probably reaches PatientMapper through the typealias in the mapper package. That package also aliases ListConverter, so the call sites there still need a look. Leaving the naming to the extension keeps the two directions from drifting apart on field names. A test should round-trip a FavoriteClinic through toEntity and then toFavoriteClinic and check that every field comes back equal. Nullable fields should get particular attention.